The cancellation detail binding names its views appBar, image, scrollView and detailText. Sibling screens are moving to a shared naming scheme (appBarLayout, btnBack, rvData, tvTitle). The leftover names make this screen inconsistent with the others and harder to work with. Code that touches the back button, title or scrolling content should use the same field names here as it does on the other screens.

Today CancellationDetailBinding exposes four view fields: appBar, image, scrollView and detailText. Each one is assigned once in the protected constructor from the parameter of the same name. Other bindings, like QuariRexBinding, BaggageBinding and InvoiceManagerDetailBinding, are being moved to btnBack and tvTitle, and QuariRexBinding to rvData as well. Callers can then reach the back button and title the same way everywhere. I'll rename the fields and the matching constructor parameters together, so each assignment still pairs the right view. The included field and the viewModel stay as they are. The type of rvData stays NestedScrollView, even though on QuariRexBinding the same name is a RecyclerView. That mismatch is a little odd, but consistent naming is the goal here.

The Javadoc warns that the parameter order (appBar, image, included, scrollView, detailText) differs from the field order. I keep that order exactly, so subclasses still line up positionally. The comment still uses the old names, though, so it should probably be updated to match. Any code that reads the old field names, such as fragments or the generated subclass, needs a look and must switch to the new ones or it won't compile. A test should check that btnBack, tvTitle, rvData and appBarLayout each hold the view passed in their position.